The news screen still uses the older category-button filter and state list view, while the shared category chips and list state components are meant to be used everywhere. The news filter and list should use the shared components so they look and behave like the other screens.

FragmentNewsBinding declares filterNews as a CategoryButtons and newsList as a StateListView, so fragment_news.xml and anything that reads these fields are tied to the older components. I'm retyping the two fields to CategoryChipsView and ListStateView, and the layout has to declare the same classes or inflation will fail when the view is cast. Callers probably feed categories through a setItems call. Instead of rewriting every call site to use setCategories, I'm adding a setItems on CategoryChipsView that delegates to setCategories, which keeps the move small.

The test in NewsScreensTest must look up news_list as a ListStateView. With the new view, the ChipGroup under filter_news should end up with 4 chips rather than 3. The test should still check that there are 10 items at first, that tapping "Jovens" leaves 3, and that tapping the first row opens the detail.